The settings screen's logout button and logout request are still wired through their own one-off click listener and subscriber. Other screens already use the shared click dispatcher. Logout should use the same shared listener and response handling, and must keep behaving exactly as it does now.

Right now `SettingFragment` sets an `IndexedClickListener(this, 22)` from the `listeners` package on `btnLogout`. The static `logout` helper subscribes the `UserRequests.logout()` call with a dedicated `LogoutSubscriber(fragment, fragment._mActivity, 0)`. Other fragments, such as `EmptyFragment` and the company introduction page, use `app.callbacks2.ViewClickListener(this, kind)`. I'll move this screen onto that listener too, so logout doesn't depend on a separate listener class. I'll also move the response onto the shared `MultiTypeSubscriber` and keep the same constructor arguments. I'm keeping the codes unchanged, 22 for the click and 0 for the subscriber, rather than renumbering, so the dispatch stays the same.

I still need to check that `ViewClickListener`'s branch for 22 calls `SettingFragment.logout`. I also need to check that `MultiTypeSubscriber` kind 0 does everything `LogoutSubscriber` did on success and on failure. The request chain itself stays as it is: `bindToLifecycle` and `ViewDisabler.disable` on the logout button. A test should check three things. A tap fires the logout request. The button is disabled while the request is in flight. A successful response still runs the old logout handling. After that I'll check whether the old listener and subscriber have any remaining callers before removing them.